The article repository is close to unreadable. Its reactive chains and database wrapper are written against types and methods with opaque names (hfs, ivo, ivs, jgl.c(), ivz.a(), single-letter calls like .b(), .c(), .d()), so nobody can tell which operator is a map, a filter, a side effect or a thread switch. I want the repository and the classes that work with it expressed in the ordinary RxJava and SqlBrite vocabulary, with public methods returning plain Observable types. Threading, query and paging behaviour must stay exactly as they are. The goal is that the code can be read, reviewed and safely changed.

Today ArticleRepository keeps a database field of type hfs, built from an hgh logger, an hgg factory and a scheduler from jgl.c(). Every query, thread hop and transformation goes through names whose meaning I have to infer from context. From the comments and call sites, jgl.c() behaves like the IO scheduler and ivz.a() like the main-thread scheduler. ivo is the stream type, ivs a scheduler worker, and iws a one-argument function. Single-letter methods stand for operators: .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, .c(...) is a side effect, .d(...) is a map, and .d() with no argument takes the first item. That inference is the real work here, and every rename has to match it exactly.

Rather than wrapping the opaque types in thin adapters, I will write the code directly against RxJava 1 and SqlBrite. The field becomes a BriteDatabase, created with SqlBrite.create() and wrapDatabaseHelper on Schedulers.io(). Public methods such as loadFeed, requestArticles, findRecentPair and getRandomBatchSize return Observable, responseMapper becomes a Func1, and workers come from Schedulers.io().createWorker() and run work through schedule. An adapter layer would keep two vocabularies alive, which is the problem I am trying to remove.

The chains need the most care. In loadCategory the stored-page query becomes createQuery, then mapToList, observeOn the main thread, and first. After that come two doOnNext steps, UpdateHasMoreAction before RemoveEmptyArticles. That order matters because the comment says a row that failed to map still counts toward a full page. When a network promise is given, the stored result is filtered through NotEmptyMapper and switchIfEmpty falls back to apiPromise, so an empty stored page is replaced by the network one. I will reword the comment to say exactly that. findRecentPair keeps mapToOneOrDefault with a null default, filters out null articles, and only then maps to a pair. loadFromSource and requestArticles keep subscribeOn IO and observeOn the main thread in the same places.

Edge cases to protect: the SQL strings stay the same, and only category is a bound argument while position and batchSize are built into the text. updateArticle still waits 200 ms on a worker. markStatus subscribes with both a success and an error action. In ArticleInsertAction the hand-written insertWithOnConflict, the logging and the notify-only-when-rowId-is-not-minus-one step collapse into BriteDatabase.insert with conflict algorithm 5, which I expect to notify table listeners only when a row is written. The count check against 550 and the trim at lastTimestamp + 500 stay as they are. In ArticleRepository, access$3400 still hands its CategoryPositionAction to worker.a after the worker type changes, and I need to look at that call.

Other classes have to move together. ArticleInsertAction, and probably ArticleUpdateAction and CategoryPositionAction, must implement Action0 and hold a Scheduler.Worker. PagedFeedSource and CommentRepository consume or produce these streams and switch to subscribeOn, observeOn, map, onErrorResumeNext and subscribe. The mappers and filters passed in, such as NotEmptyMapper, NonNullArticleFilter and ArticlePairMapper, probably need to become Func1 implementations with the right generic shapes. I still need to check each of them.

Tests should pin the behaviour, not the names. With an empty stored category and a network promise, loadCategory emits the network list. With a non-empty stored page, it emits that page and never subscribes to the network. Has-more is computed before empty articles are removed. findRecentPair returns the cached pair, or a doubled first article when the related article is null. It emits nothing when the stored lookup finds no row. Inserting past 550 rows trims the category, and getRandomBatchSize stays within 5 to 14 when a network is connected.